Views across the app each name the method that returns their request tag differently (getWorkOrderId, getTagName, getPageName and others), and the loading indicator is opened through show3. The views should follow one shared naming so that presenters can treat every view alike, and WorkOrderDetailFragment should be brought into line.

WorkOrderDetailFragment overrides getWorkOrderId, but that method only returns className, the tag the presenter attaches to requests. It is not a work order id at all. The same method is also passed as the first argument to CallStarter.startCall, so the misleading name spreads into the call flow. Other views use getTagName, getPageName, getUserId or getTitleText for the same purpose. I am making them all override getRequestTag so the shared contract has one name. I rename rather than add an alias, because keeping both names leaves the confusion in place. setLoading also calls LoadingHelper.show3, and I switch it to show, as the other screens now do. The show/dismiss conditions stay as they are.

The contract interface, and every presenter that still calls the old getter, probably need updating together with the views, or the build breaks. The call site in the phone-call handler has to switch to getRequestTag, and so does the comment there. A test should check that getRequestTag returns className and that startCall receives that value.